Tab switching in MainActivity's switchFragment goes through single-letter calls on the fragment manager and transaction (a, d, b, m, p, f, c). These names are unclear, don't match the documented FragmentManager and FragmentTransaction API, and probably don't resolve against the support library. Tab switching should use the standard, readable fragment calls so the code builds and maintainers can follow it.

Right now switchFragment gets a transaction from fragmentManager.a(), looks up the cached tab fragment with d(checkedId + ""), and if nothing is found creates one and attaches it with b(R.id.fl_content, targetFragment, tag). It then calls onPause on the outgoing fragment and passes it to m, passes the target to p, and finishes with f() on the transaction and c() on the manager. The comments and the order of calls make the meaning clear: begin a transaction, find by tag, add with that tag, hide the current fragment, show the target, commit, and execute pending transactions synchronously. I'm mapping each short name to beginTransaction, findFragmentByTag, add, hide, show, commit and executePendingTransactions. I'm not adding wrapper methods that keep the short names, because that would only hide the real API again.

The logic stays the same. The tag used for the lookup is still the same string passed to add, currentTabId and currentFragment are updated as before, and onPause is still called directly before the hide. Other call sites using the same short names probably need the same renaming and still need a look. A test should check that revisiting a tab reuses the instance found by tag, that the previous tab ends up hidden and the target shown, and that the switch takes effect immediately after the call returns.